The sub-path implementations for network controller and network security profile each take a redundant extra type parameter. Every caller must state the base object type twice. The declarations should be simpler so that the base HTTP server path can build these sub-paths without the repeated type argument.

Today BaseHttpServerPathImpl creates NetworkControllerPathImpl and NetworkSecurityProfilePathImpl with three type arguments: RE, then HttpServer twice. The returned interface types, SubNetworkControllerPath and SubNetworkSecurityProfilePath with RE, HttpServer, HttpServer, still carry both slots. In these factory methods the implementation always receives the same type for its two trailing parameters, so the second one adds nothing. The implementation classes are probably being reduced to two parameters and filling in both interface slots from one. Once that happens, this file no longer compiles with three arguments. I am not changing the return types, so the public API stays the same.

The same reduction touches the HTTP client, both IPC paths, load balancer, LDAP and hot standby, so every constructor call site has to drop the argument at once. A diamond would also work, but explicit two-argument forms match the neighbouring code. A test should confirm that both methods still return the sub-path types with the same parameters, bound to this path.